The promo panel's ad grid has its item list filled from the background loading thread while the adapter reads that list on the main thread. The grid can then see its data change without notice and misbehave. The list should change only on the main thread. Icons that arrive for cells the grid discards should not disturb the later layout.

Today loadAds probably adds the fetched ads to panel.items from the worker and only then posts the adapter refresh, so there is a window where items has grown but the adapter has not been told. The fix that fits is to build the results locally on the worker and hand them to the main thread, which replaces items and notifies the adapter together. Guarding the list with a lock would not help, because the adapter's reads on the main thread are outside our control. Icon loading probably has the same shape: the callback should touch a cell only on the main thread, and it should still be safe when the cell was made just for measuring and then dropped.

The test should catch the moment after the worker has posted its work but before the main looper runs, and assert that items is still empty. A helper in AdFiles can sleep until the looper has something queued and the condition holds, without running the looper. After measure, the test should wait for the icon post, idle the looper so the icon lands on the throwaway cell, and then lay out and check the kept cells.